The callback interface that IntCellMessage uses is named as if it only reports failures, and its method is called onFailure. In fact it fires on every reply, including successful ones: implementers check isDeferredAndFinished and read the cursor. The misleading name makes handlers confusing to write and review. The callback should be named for what it really delivers, a reply result.

Right now IntCellMessage holds a FailureListener handler. In detachFromParent it calls handler.onFailure(this) before the superclass detach. The implementers, VersionCheckState and LoadTestCommand, treat that call as a general reply. They test isDeferredAndFinished, read cursor entries, and open scenes or move state on success. So the contract is "the message has finished, inspect it", not "something failed". I'm renaming the interface to IntCellListener and the method to onResult. It is a straight rename with no change in behaviour. I'm not adding a separate success callback next to onFailure, because the callers already branch on the message's own state, and a second method would split logic that belongs together.

The rename reaches IntCellMessage.of and bind, IntCellBase.bindInt, and each implementer's imports, implements clause and @Override method. Other implementers or callers of FailureListener probably exist, and I still need to search for them. The order inside detachFromParent stays the same: onResult runs before super.detachFromParent, and the handler must still be non-null. A test should confirm that detaching a bound message calls onResult exactly once, before the parent detach, and passes the message itself.